In the wave-pause test, the wait for the generator thread to become BLOCKED is a one-off polling loop with its own timeout and assert, next to an existing helper that waits for thread states. The test should wait for every state the same way, while keeping the longer timeout this one wait needs.

Right now the test holds the lock on `enemiesNotInUse` and spins up to 700 times, sleeping 10 ms each time, until `generator` reports BLOCKED. Then it asserts that state. A few lines later it calls `awaitState`, which does the same thing with only 100 iterations. So the wait and the assert are written twice, once with a different limit. I could call `awaitState` as it is, but that cuts the BLOCKED wait from about 7 seconds to about 1. Reaching the half-placed wave probably takes longer, so that would make the test flaky.

Instead I'll add an overload that takes a timeout in seconds and loops up to `seconds * 100` times. The existing two-argument `awaitState` will delegate to it with 1, so every current caller keeps its roughly one-second limit. The BLOCKED wait will call the overload with 7, which keeps its 700-iteration budget exactly. The wait still happens inside the synchronized block, before `PauseIt()`, so the order of events the test depends on stays the same.